The test engine has a few names and messages that say the wrong thing. This makes the code harder to follow and logs harder to trust. The field that keeps the progress bar from moving backwards is named as if it held a speed. The index of the fastest server found by pinging is named as if it were the server under test. The exception logged while downloading a test image names a different method. A progress value is also written in an odd way. I want the names and log text to match what they really mean, with no change in behaviour.

In TestEngine, `peakSpeed` holds no speed. In the progress update it holds the highest progress value so far, and `progress` is clamped up to it so the bar never moves back. The comment there admits the mismatch ("peakSpeed holds the highest progress value so far"). This matters because the class also has `maxRawSpeed`, `percentileSpeed` and `downloadSpeed`, so a reader could easily mistake it for one of those. I'll rename it to `peakProgress` and change the comment to say what the clamp does. The field declaration, the reset to 0 in the reset block and all three uses in the progress update all have to change. I should search the project for any other reference before I rename it, though I expect it is private and local.

In server selection, the loop that finds the lowest ping time records `testedServerIndex`. That is really the index of the best server, and it is later used as `use.get(...)` when no server is preselected. `bestServerIndex` matches `bestTime` beside it. The catch block in the image download logs "TestEngine.setNextDownloadTest", so anyone reading logcat would look in the wrong method. The prefix should say downloadImage. That is the one part a user can see. The message text changes, but the log tag "speedchecker" stays as it is.

Finally, `setStageProgress(1 * 100)` in animateDownloadFinish becomes `setStageProgress(100)`. The argument is the same. None of this changes behaviour, so no new test is needed. It is enough that existing tests still build and pass, that the progress still never drops within a run, and that it starts again from zero after a reset. If a test checks the log text, it should expect the new method name.